The home page and several other screens each spell out the full server address and endpoint path inline wherever they call the backend: banner list, news, main bid, token login, investment lists, debt-transfer lists, reward cards and so on. Changing the server, or fixing a single endpoint, means hunting down every copy, and a missed one silently points a screen at the old address. I want every endpoint URL defined once in a shared place and used from there. Every request must still go to exactly the same endpoint, with the same parameters and behaviour as today.

Right now the home page fragment builds five requests against literal URLs. getAD posts to the banner-list endpoint with type set to "1". The news call posts page "1" to the news endpoint. The main-bid request goes to the same path in two branches: a plain Request.post with null parameters when the application has no token, and Request.postWithAES with an empty map when it does. The token-login call posts the RSA-encrypted token. Every one of these carries the full scheme, host, port and path, and each is written as the fully qualified com.my.shangfangsuo.network.Request even though Request is already imported and its RequestListener is referenced by the short name in the same statement.

The problem is duplication, not behaviour. The same base address sits in this fragment and in the current and regular investment fragments, the assigned and assigning debt fragments, the fixed-bid list and the three reward fragments. Two of the reward fragments hit the same sign-card endpoint with separate copies of the string. I'll point each call at a named field on Constant in com.my.shangfangsuo.global: AD, NewList, MAINBID and LOGINBYTOKEN here, and MYHUOQI, MYDINGQI, MYASSIGNINGDEBTBIDS, MYASSIGNEDDEBTBIDS, FIXEDBIDLIST, SIGNCARD and CARD elsewhere. I'll add the import and use the short Request name. The code already groups app-wide state under the global package next to BaseApplication, so a constants holder there fits better than a URL-builder helper inside Request. A helper would also mean changing the post and postWithAES signatures that every listener-based caller depends on.

Edge cases are all about the strings matching exactly. Some endpoint paths have odd spellings, for example getCureentInvestments with that letter order, and loginBytoken with its lowercase "t". The constants must keep the server's paths exactly as they are, not corrected ones, or those calls break. Both main-bid branches must resolve to the same field so the token and no-token paths stay in step. Both sign-card callers must share SIGNCARD. The parameter maps, the boolean flags passed to post and postWithAES, and the listeners stay untouched, so request contents and UI handling don't move.

Beyond the fragments listed, I still need to check whether Constant already has these fields or needs them added, and to search the rest of the project for any remaining literal copies of the base address. Any that remain should move to the same place, or the point of the change is lost. The naming mixes upper case with NewList, which I'll keep consistent with whatever the class already uses.

A test should pin down that each constant resolves to the same full URL the call sites used before. A plain unit test asserting the string values would do, or one that stubs Request and captures the URL each fragment passes. It should also confirm that both main-bid branches and both sign-card callers share a value.